When list_of_keys in testDB hits an SQL error, it returns null. Callers then have to null-check, or they crash iterating the result. An SQL failure should give an empty collection instead, so callers can just iterate. An out-of-range index should still give null.

Right now list_of_keys returns null in two cases. The first is when the index is outside 0 to 5. The second is when the query throws, in which case the catch block also prints the stack trace and sets the error message with the SQL text. A caller that loops over the keys cannot tell the cases apart without extra checks, and a database hiccup turns into a NullPointerException further away. The fix is for the catch to return an empty Vector, the same type the success path builds, and to keep the stack trace and error message as they are so the failure is still logged. I keep the null for a bad index, because that is a caller bug rather than a runtime condition, and I update the header comment to state both behaviours.

Related hardening elsewhere, such as the null-feedbacks guard in Tester, fits the same aim. Callers of list_of_keys probably still need a look to see whether any of them rely on null to detect failure. A test should pin down that a failing query yields an empty, non-null collection and that an index of -1 or 6 still yields null.